Signatures in continuation form across the worker, foreground, hook and channel helpers take a project-specific `CompletionContinuation` type rather than the standard Kotlin `Continuation<Any?>`. Implementers and callers must learn and depend on a bespoke type to plug into these bridges. They should take the standard continuation type directly, so that ordinary Kotlin coroutine code interoperates without extra glue.

Today `WorkRunnerSupport.await`, the `ForegroundTask` constructor, `TargetHook.run` and `TargetAction.run` all take a `CompletionContinuation`. Yet `ForegroundTask.create` already overrides with `Continuation<Any?>?`, so the class mixes the two types, and the completion it receives in its constructor goes straight to `SuspendTask(2, completion)`. The need is uniformity. `callWith` is the helper that carries these calls, and passing the completion straight to it is the natural thing once the parameter is a plain `Continuation<Any?>`. I am changing the parameter types rather than keeping a typealias, because a bespoke name only hides the standard type from implementers.

This reaches across files. `WorkerCoroutine`'s constructors, `invoke` casts and `create` have to move to `Continuation<Any?>`. Its supertype becomes a plain `Function2`, and `runInScope` changes to match. `ScopedContentBlock`, `InteractionSourceRef.emit`, `SharedFlowRef.collectInto`, `ChannelFeeder`, `ChannelUtils.awaitClose` and `FrameWaiter` follow, and each file imports `kotlin.coroutines.Continuation`. The test hooks in `CoroutineBridgeTest` need the same override signatures. That test should still pin down that the after hook waits for `hookGate` and runs whether or not the action throws, and that the step order stays as before. Any remaining references to the old type need a search before it goes.